The email and mobile-number change flow still builds its request bodies with an older helper and calls the older change endpoints. It should send the contact request and verify calls, normalizing input exactly as the contact body builder already does. That builder should sit with the flow that uses it.

Right now `buildContactBody` sits at the bottom of this general file, next to `loadItems`, far from any caller. It does the following:
- Non-phone input is trimmed and lowercased with `Locale.ROOT`.
- Phone input keeps only digits and '+' and drops a leading '+'.
- An 11-digit number starting with '0' loses that '0', and a 10-digit result gets "91" in front.
- The supplied key is set to the normalized value, and "code" is added only when `withCode` is true.

`ContactChangeCoroutine` still calls `buildChangeBody` with `sendChangeCode` and `confirmChange`. I want the coroutine to call `buildContactBody` with `requestContact` and `verifyContact` instead, so the builder belongs in that file.

I'll move the function as it is rather than change its logic, because the normalization is what the server expects. If both files share a package, probably `unnamed`, keeping a copy here would clash as a second top-level declaration, so I delete it here. The `JsonObject`, `buildJsonObject`, `put`, `IOException` and `Locale` imports in this file may become unused and need a look. Tests should fix the behaviour:
- a 10-digit number becomes "+91" plus the digits;
- an 11-digit number with a leading '0' gets the same result;
- an email comes out lowercased and trimmed;
- "code" is present only on the verify request.